The SDK currently boxes plain values such as the config, fingerprint, user id and channel code into `kotlin.jvm.internal.Ref.ObjectRef` wrappers before passing them to the install-params fetcher and the open reporter. This leans on a compiler-internal class and makes the constructors awkward to read and call. Both helpers should take ordinary values, with request contents unchanged.

Right now `Tortato` wraps every argument through a private `ref` helper. That helper builds a `Ref.ObjectRef` and sets its `element`. `InstallParamsFetch` and `OpenReporter` then unwrap `.element` every time they read a value. Nothing ever reassigns these refs after construction, so they only add indirection. They also tie the code to `kotlin.jvm.internal`, which is not meant for application use. The values are captured once when the object is built, so plain `val` parameters give the same snapshot.

I'll switch both constructors to take `TortatoConfig`, `Fingerprint` and the nullable `Any?` values directly. I'll strip the `.element` reads in both classes, and delete the `ref` helper and the `Ref` imports. I'll also rename `userIdRef`/`channelCodeRef` to `userId`/`channelCode`. The null handling stays as it is, so a null userId or channelCode is still left out of the body. A test should check that the request bodies and URLs match the current output, including leaving out the null optional fields. Any other callers of these constructors still need a look.